The codebase uses a custom `ZeroArgFunction` type for no-argument callbacks and providers, while Kotlin lambdas and the Compose and Stripe APIs use `kotlin.jvm.functions.Function0`. The two don't line up, so Kotlin callers can't pass plain lambdas and Java classes don't fit the standard function shape. All zero-argument callbacks, including `ClickableModifierFactory`'s enabled provider, should use the standard Kotlin function type.

`ClickableModifierFactory` stores `enabledProvider` as a `ZeroArgFunction<Boolean>`. Inside its composable body it copies that value into a local and passes it to `currentComposer.l(...)` as part of the change check, together with the color and the `pressed` flag. Other classes also implement or accept `ZeroArgFunction`: `DismissStateAction`, `ClearFlagAction`, `StripeComponentImpl`, the rejection coordinator, and several lambdas. That type keeps Kotlin code from simply writing `{ }`. In `RejectionCoordinator` the call even needs an explicit `ZeroArgFunction<Unit> { }` wrapper.

My plan is to change the field type, the constructor parameter and the local to `Function0<Boolean>` and import `kotlin.jvm.functions.Function0`. I'm not adding an adapter between the two types, because that would keep two parallel callback types alive. The composer change detection is unchanged, since it compares the object reference whatever its static type. The same switch has to happen everywhere `ZeroArgFunction` still appears, in interfaces, implementers and callers alike, or the build breaks at those boundaries. I'll search the project for remaining uses. A test should check that a plain Kotlin lambda passed as `enabledProvider` compiles and that recomposition still responds when it changes.